In the grab book list, button colors bleed between rows: coloring one item's detail or grab button with its tag color can change the same buttons in other rows. A sold-out item's grab button is also tinted with the tag color. Each row should show only its own colors, and sold-out buttons should keep their own look.

The list handler reads the background of `btn_bookdetail` as a LayerDrawable and the background of `btn_grab` as a GradientDrawable, then calls `setColor` with `Color.parseColor(item.getTagColor())` on the LayerDrawable's first layer and on the grab background directly. Drawables inflated from the same resource share constant state, so changing one instance probably changes every button that uses it. Whichever row binds last then sets the color for all of them. I call `mutate()` on each background before casting and coloring, so each view gets its own state. I keep the current casts, because the comments already say what types are expected.

The grab button is recolored even when `remainnum` is not above zero. Earlier code probably gives the sold-out button a different background, and the tag color then covers it. I only apply the tag color when `remainnum > 0`. Zero and negative counts leave the background as it is, and they also skip that cast, which may not hold then. A test should bind two items with different tag colors and check that each row keeps its own color. It should also check that an item with `remainnum` of 0 keeps its sold-out grab button and does not throw a cast error.